The card view exposes its two tag areas through accessors named getView1 and getView2. These names say nothing about what the views are, so anyone wiring click handlers has to guess which part of the card each one means. The accessors should carry descriptive names for the first and second tag areas. Every caller should be updated, and the click behaviour should stay exactly the same.

Right now DeviceHelper builds one shared onClickListener that routes to onCardClick and attaches it to getView1, getView2, the first text and icon, and the linear layout. Later, in the AI-service branch, getView2 gets its own listener that calls onSecondTextClick. That replaces the shared one, so the AI area opens the device service. The names view1 and view2 hide the fact that these are the first and second tag areas. That makes the override easy to misread, and the comment about it only makes sense if you already know what view2 is. I'm renaming the accessors in the card info view to getFirstTag and getSecondTag. I'm not adding wrapper methods or keeping the old names as aliases, because two names for the same view would keep the confusion alive.

In this file that means the two shared-listener calls, the override call, and the explanatory comment, which now says secondTag. The order of registrations stays the same, so the later listener on the second tag still wins. The view class itself and any other callers of getView1/getView2 probably need updating too, and I'll search the project for them. A test should check that a click on the first tag reaches onCardClick. In the AI branch, a click on the second tag should reach onSecondTextClick and not onCardClick.